LiquidGlassKt2's glass backdrop does not compile or run correctly. Its remembered gradient is cast to the wrong type, and its box modifier has the wrong declared type. The backdrop should use the linear gradient from EmptyMarker.gradientWithDefaults and the fill-both modifier as their real Compose types, so the glass effect renders.

Right now the composable remembers the result of EmptyMarker.gradientWithDefaults(stops, 0L, 0L, 14) and then casts it to BrushValue. That helper returns a Compose Brush: it forwards to GradientForms.linear, which builds Brush.linearGradient. Mask 14 sets bits 1, 2 and 3, so start stays at Offset.Zero, end at Offset.Infinite, and the tile mode at Clamp. Bit 3 is the one GradientForms.linear requires. So the cast to BrushValue is wrong. The value should be typed as androidx.compose.ui.graphics.Brush. The same instance goes to composer.changed, and a change in it rebuilds the liquid-state lambda, so only the static type needs to change, not the value. Likewise, boxModifier, which holds ModifierBuilder.bothFill, is declared as ButtonColorsHolder even though it is used as the box's modifier. It should be a plain Modifier.

I'm fixing only the types and leaving the remember and changed flow as it is, since that flow is already correct. A test should check that the remembered gradient is a Brush with Clamp tiling and default start and end. It should also check that a new gradient instance rebuilds the state lambda.